Every test that opens a detail screen has to wait first for the next started activity to show up and only then follow it. When a test forgets that wait, it fails at random, because the request comes from a background worker. Following a screen should wait by itself, so tests stay short and stop being flaky.

Right now `follow` in `AppTest` reads `getNextStartedActivity()` on the source activity right away and throws an AssertionError if nothing is there. The row taps and clicks probably start the detail screen from a worker, so each caller, such as `detailOf` and the exam intro check in ServiceListTest, PublicityTest, LawyerTest and ConsultationTest, puts an `await` on `peekNextStartedActivity() != null` just before it calls `follow`. That is the same line repeated everywhere, and it is easy to leave out.

I'll move that await into `follow`, before it reads the intent, and update its doc comment. Then I'll take out the now redundant awaits at each call site. A helper inside the tests is the wrong place, since `follow` is the one spot every caller goes through. Waiting with `peek` keeps the intent in the queue, so the `get` afterwards still consumes it, and the class-name check and the error for a wrong screen work as before. The existing tests cover the new behaviour. What they must pin down is that `follow` succeeds even when the start request comes in late.